The challenges screen keeps polling the server after the user leaves it. Once the fragment's view is torn down, the ten-second refresh loop keeps firing and still touches a view that no longer exists. The screen also crashes when a challenge request comes back without a parseable body, for example on a server error, instead of just treating it as an empty or failed reply. Quitting several challenges in quick succession can also send the wrong parameters, because later taps overwrite the data of requests still waiting to be sent. All three should behave sensibly.

Right now the view setup ends with mHandler.sendEmptyMessage(6), and the handler alternates between cases 6 and 5 with a 5000 ms delay, so each request repeats about every ten seconds. Nothing ever breaks that cycle. onDestroyView only calls super, so the handler keeps the loop alive after the view is gone, and it keeps issuing requests and pushing updates into a dead RecyclerView and adapter. The cleanest stop point is onDestroyView. There I call mHandler.removeCallbacksAndMessages(null) before super, which drops both the pending delayed 5/6 messages and any 1/2 badge messages queued from callbacks. A flag checked inside the handler would also work, but it leaves messages queued and adds state. I also update the comment at the start of the loop so it no longer calls the loop endless.

The two Retrofit callbacks dereference response.body() without a check. Retrofit returns null for the body on non-2xx responses, so onResponse throws. In the XianShiChallenge callback, a null body should simply fall through to sendEmptyMessage(2), which clears the badge. In the allChallenge callback, a null body should skip the status-"0" branch. Putting the null check first in each existing condition gets this through short-circuiting, without restructuring. A null getUserArrs() or getChallengeArr() would still throw. I leave that alone for now, but it probably deserves a look.

In deleteChallenge, map is a fragment field, and Volley calls getParams lazily when it builds the body. If a second delete runs before the first request is serialized, the field is reassigned and the first request sends the second request's cid. I capture the freshly built map in a final local and return that from getParams, so each request keeps its own parameters. Keeping the field assignment avoids having to check other readers of map, which I haven't verified.

Tests should check several things. No handler messages remain after onDestroyView, and no further allChallenge calls go out. A null-body response leads to message 2 in the badge path and to no list update in the list path, without an exception. Two back-to-back deleteChallenge calls produce requests whose getParams return their own cid values.